The custom edit text decides whether a field is a password only from loose variation bits. As a result, ordinary fields such as URI, email subject, postal address, filter, or visible-password inputs can be masked as passwords by mistake. When a field is treated as a password, its input class is also thrown away, so a numeric PIN field ends up with a text keyboard. The widget should recognise only real text, web, and number password types, and it should keep each field's class and variation.

Right now `isPasswordType` ignores the class bits. It counts a field as a password if the `TYPE_TEXT_VARIATION_PASSWORD` bits are all set, or if the `TYPE_NUMBER_VARIATION_PASSWORD` bit is set. Variations are enumerated values, not independent flags, so these bitwise tests also match unrelated variations that happen to share those bits. For example, the number-password bit overlaps several text variations. A text URI field would read as a number password. Then `setShowHideInputType` overwrites the type with bare `TYPE_TEXT_VARIATION_PASSWORD`, which has no class at all. A `TYPE_CLASS_NUMBER` PIN therefore loses its numeric class.

I will mask the input with `TYPE_MASK_CLASS | TYPE_MASK_VARIATION` and compare against exact combinations: text password, text web password, and number password. Visible-password falls outside that set, which matches its purpose. I considered masking only the variation, but the class has to be part of the check, because the same variation value means different things under text and number classes. In `setShowHideInputType` I will keep the masked class and variation rather than a fixed constant. Other flag bits from the attribute are still dropped, as before. The non-short-circuit `|` stays, and the comment gets updated to describe the new behaviour. A test should check that a text URI or visible-password field is not treated as a password. It should also check that a number password keeps `TYPE_CLASS_NUMBER` after setup, and that a web password is detected and masked.